When the patient details form opens for an existing patient who is not a generic patient, the patient's details never load. That leaves the form empty for every other patient type. Any patient named by the fragment's arguments should be fetched and shown, whatever its type.

Right now updateFromArgs reads the nav args and returns early when there is no patientSlug. It also returns early when patientType is not PatientType.Generic. The doc comment gives the reason: the form only submits generic patients, and the repository loads no other type yet. Yet the call it guards, patientRepository.loadPatient(TeamStoreKey(args.team, slug), args.patientType), already passes the type along. Once the repository handles the other types, this guard is the only thing keeping non-generic patients out of the store that loadPatientCoroutine observes. I am dropping the type check and the outdated sentence in the comment, and keeping the slug check so a new patient still loads nothing.

I still need to confirm that loadPatient really handles every PatientType now. I also need to confirm that loadPatientCoroutine and the submit path cope with a non-generic patient arriving in the store, since the old comment says submission covers generic patients only. A test should check that a non-generic type with a slug calls loadPatient with that type, and that a null slug calls nothing.